The sexual orientation adapter calls library helpers through short, opaque names such as `b.d` and `g0.a`, so anyone reading or maintaining it cannot tell what they do: that one converts 18 dp to pixels for the corner radius, or that the other resolves a colour resource. These calls should use the libraries' public, readable names. Rendering must stay exactly the same.

Right now the adapter imports `androidx.core.content.b` and `com.blankj.utilcode.util.g0`. On every bind it builds a new GradientDrawable, sets the corner radius from `g0.a(18F)`, and for selected items of type 1 or 2 sets the fill from `b.d(context, colorRes)`. The comment next to the radius already says it is 18 dp converted to pixels, so `g0.a` is probably `SizeUtils.dp2px`. The two-argument context-plus-colour call is probably `ContextCompat.getColor`. I'm mapping each call to its named public equivalent and changing nothing else. Wrapping them in local helpers would only add yet another name.

The selection logic stays as it is. White text and the male or app colour go to types 1 and 2 only, and a selected item of any other type still gets no fill and no text colour. The same renaming is under way in other classes, such as `g0.a` becoming `SizeUtils.dp2px` and the ToastUtils and KeyboardUtils calls. I'll do this file consistently with them. I still need to confirm the named methods exist in the library versions the project builds against, and that no other file here still imports `b` or `g0`. A test should check that a selected type-1 item gets a white title and a drawable filled with `c_register_male_select`, and that type 2 gets `c_app_color`. It should also check that the corner radius equals the dp2px value of 18.